In the ProductView branch of AnalyticsEventTask, the product code and source type are held in locals named `id` and `st`. Those names don't say what the values are, which makes the payload building and the recent-products bookkeeping harder to follow. The locals should get descriptive names, and the event payload and stored product list must stay exactly as they are now.

In the `1 ->` branch, `tagList` is cast to a String and stored as `id`, and `extra` is cast to `Ani.SourceType` and stored as `st`. `id` is used three times: it goes into the payload as "ProductCode", it is removed from the copied `AnalyticsState.products` list, and it is re-inserted at index 0 before the list is capped at 30. `st` is only used for its ordinal under "SourceType". The short names hide the fact that the same value is both the reported code and the key deduplicated in the recent list. That connection is what the move-to-front comment is describing.

I'm renaming them to `productCode` and `sourceType` so they match the JSON keys. This is purely local, and I'm changing no casts, keys, ordering or the 30-item cap. Renaming `tagList` and `extra` themselves would be a wider change and may touch other branches, so that needs a separate look. The rename has to cover every use, including `remove` and `add(0, ...)`, or it won't compile. Existing tests should pin down the payload contents and the order [B, A, C] after viewing B in [A, B, C].